The generated operation classes, such as the one describing the scorePeer mutation, still build their selection trees from the project's own GraphQL runtime types. The rest of the client now expects Apollo's compiled selection model. As a result these selection lists can't be handed to the Apollo runtime, and other code can't read the root selections directly. We want every generated query and mutation class to describe its fields, arguments, variables and fragments with Apollo's compiled types. The root selection list should also be public, so the operations plug into the Apollo-based client without adapters.

Right now this mutation class has two private static lists. __scorePeer selects a single non-null UUID "id". __root holds one "scorePeer" field typed as NumbersOperationEventSchema, which takes two arguments, "operationId" and "score". Each argument is bound to a variable of the same name, and the field nests __scorePeer as its selections. Everything is built with Field.FieldBuilder, Argument.ArgumentBuilder and Variable from app.graphql.runtime. The only public view of the tree is get__root(), which returns List<Selection>. Those are our own types, and the Apollo runtime cannot take them.

The fix is to replace the type vocabulary and keep the shape of the tree. Apollo's api package has direct counterparts. CompiledField.Builder and CompiledArgument.Builder follow the same pattern, where a constructor takes a name plus a type or value and then build() is called. CompiledVariable wraps a variable name, and CompiledSelection is the common supertype. Because the builders line up, I can keep the static initializer's order and local variables. Only the declared types and the constructor calls change. The arguments() and selections() chaining calls stay as they are.

I could add an adapter that converts our Selection trees into Apollo's compiled ones at runtime. That would leave two parallel models alive and add a translation step for every operation. The other generated classes (OperationQuery, RecentSendPeersQuery, UnifiedRateQuery) are moving the same way, with UnifiedRateQuery switching its inline fragment to CompiledFragment.Builder. So a direct switch keeps this class consistent with them. Types and the schema type companions such as UuidType and NumbersOperationEventSchema remain as they are. I still need to confirm that Types.nonNull and the companion getType() values are accepted by the Apollo builder constructors. If they aren't, those imports will need work as well.

I'm also making __root public static final. The getter stays and returns List<CompiledSelection>. Callers that used to go through INSTANCE.get__root() still work, and code that wants static access can now read the field directly. The initialization order matters. __scorePeer has to be assigned before fieldBuilder2.selections(__scorePeer) runs. The shared listOf local is reused for both lists, so its declared type has to become List<CompiledSelection> as well. Any caller elsewhere that typed the result as List<Selection> will probably break and needs a look. PromotionSelections and other fragment holders will also probably have to return compiled selections, since UnifiedRateQuery now passes their roots into CompiledFragment.Builder.selections.

A test should load the class and assert the full tree of __root. It should check for exactly one field named "scorePeer" with the NumbersOperationEventSchema type. It should check two arguments in order, "operationId" and "score", each holding a CompiledVariable with the matching name. It should check a nested selection list containing only a non-null "id" of the UUID type. It should also confirm that INSTANCE.get__root() returns the same list as the public field.